When a user gives their 88th correct answer of the day in the vertical video feed, they earn the daily task's reward, but nothing in the app points them to where they can claim it. After they move on past the next video, a tips dialog should appear showing the reward amount (0.8). Its "continue" button should take them to the tab where the daily task is claimed.

The existing tests in VerticalVideoFragmentTest cover answering a video, the balance the server credits, and the vertical fragment staying visible. No test covers the daily milestone. The behaviour I want pinned down is this. After the 88th right answer, the first swipe must not show anything, because the user is still moving off the answered video. The second swipe, which moves past the next video, is when the DailyAnswerTipsDialog should appear. Holding the dialog back until then avoids cutting into the answer feedback.

The test uses the existing helpers answerRight, answer, swipe and run. It first waits until the server reports 88 right answers for the current user, so the count is settled before any swiping. It checks for the dialog by its fragment tag "DailyAnswerTipsDialog". It asserts that the centre text reads "0.8". It then clicks the continue button and expects the non-swipe pager, pager_no_slide, to land on item 1, which is probably the task tab. The key edge case is the swipe count: the test checks with assertNull after the first swipe that the dialog is absent, so showing it too early fails. I need to add the assertNull import. The dialog, its view IDs, and the hook in the fragment that counts swipes after the milestone still need checking in the main code to make sure they match these names.